The family-upgrade screen and several other activities and adapters look up their views through `R.IdResources.*`. That does not match the `R.id.*` id class the Android resource build produces. The views should resolve through the standard id references so these screens compile and find their views again.

In `FamilyUpgradeActivity.initUI`, five lookups go through `R.IdResources`: the head image, the relation and nickname text views, and the have-account and no-account rows. The two rows then get this activity as their click listener. The same form appears in the sibling family activities, the share activity, several adapters and a view-binding class. The aapt-generated id class is `R.id`, so the fix is to point each reference there. The id names stay as they are, including the `famliy_` spelling, because the layouts presumably declare them that way. Renaming them would mean editing layouts too, and it is a separate concern.

Every file with this pattern has to change together. A project-wide search for `R.IdResources` should come back empty when I am done. For a test, a build must succeed, and on opening this screen both account rows should be non-null and respond to clicks, rather than failing in `setOnClickListener`.